The step-driven app driver, and the tests built on the shared user-step helpers, cannot act out several things a real phone user does. Nothing can feed camera preview frames, whether a face for the liveness check or a QR code for the scanner. Nothing can pick photos in the gallery the app opened, except through code each test writes for itself. Nothing can enrol a finger or touch the fingerprint sensor. Scripts need steps for these (frames with optional text, pick with paths, finger enrol/match/wrong), and the per-test copies of the gallery and fingerprint setup should become shared.

Today the start-up in the user-step helpers grants the normal permissions, declares a front camera feature and mounted storage, and installs content providers. The package manager says a front camera exists, but Robolectric's camera shadow knows no camera infos. An app that asks for camera infos or opens camera 0 or 1 therefore gets nothing realistic. So I register two CameraInfo entries with ShadowCamera.addCameraInfo: a back camera at orientation 90 as id 0, and a front camera at orientation 270 as id 1, which are the usual phone values. I also update the comment to say there is both a back and a front camera.

Feeding frames needs two things the stock ShadowCamera doesn't expose directly. The first is which Camera instance the app opened. The second is whether a preview callback is currently set and whether it is one-shot. I add a shadow subclass, PhoneCamera, that records the last opened camera in a static field, with open() delegating to open(0). It also overrides setPreviewCallback and setOneShotPreviewCallback to remember the callback and a oneShot flag, while still calling super so the base behaviour stays. The AppDriver config has to list this shadow, otherwise the static field never gets set. The frames helper extracts that shadow and reads the preview size from the camera's parameters. It then invokes the callback up to three times while a callback is present. After a one-shot frame it clears the callback itself, so the loop can tell whether the app asked again. Between frames it idles the main looper and sleeps in 20 ms steps. It waits at least 5 iterations and at most 50, until a callback is back, because the scanner decodes on its own thread and re-arms only after a miss. A fixed wait alone would either be slow or flaky.

A frame is an NV21 buffer of width*height*3/2 bytes filled with 128. That gives mid grey, which stands as the "face" frame. When text is given, I encode a QR code with zxing at the full preview size using UTF-8. I write its modules into the luminance plane as 0 for dark and 255 for light, and leave chroma neutral. That should be decodable by the app's scanner. I should check that zxing is on the test classpath, which it probably is since the app scans.

Gallery picking lives inline in the ID-card photo test today: it writes a small JPEG into the cache and posts an ImageMultipleResultEvent. I move that into a shared pick helper taking paths, where relative names go under the cache dir and a JPEG is created only when the file is missing. Screens may use either rxgalleryfinal's radio or multiple result, or the older GalleryFinal callback. I don't want the step to know which one, so it posts both RxBus events and calls GalleryFinal's callback when one is registered. The radio event only takes the first photo. A pick with no paths would fail on get(0), which is acceptable for a script error.

The fingerprint login test extracts ShadowFingerprintManager and enrols one finger in its setup. I move that into enrolFinger, which returns the shadow so the test keeps using it. The driver's finger step calls it and then triggers authenticationSucceeds or authenticationFails for match or wrong.

The existing ID-card photo and fingerprint login tests should keep passing through the shared helpers; that pins the refactor. For the new steps, I want one driver script on a scanner screen. "frames" with a text should reach the decoded result, and a plain "frames" on the liveness screen should deliver frames without hanging when the app stops asking.